NotificationActionReceiver builds its follow-up notification through an EventRegistrar class imported from an unrelated-looking `notification` package. Other classes reach a same-named EventRegistrar under different packages. Notifications should come from the app's own notification helper, so the receiver depends on one clear, consistent source.

Right now NotificationActionReceiver imports `notification.EventRegistrar` and calls its getDefaultNotificationBuilder with the context, event title and message. It then attaches a content intent that opens HeartStationActivity with FLAG_CANCEL_CURRENT. The name EventRegistrar is unclear and says nothing about notifications. The same name also appears under several unrelated packages for different jobs: quiet stream closing, layout creation and notification building. That makes the dependency confusing. The app already has com.valrelor.beat.utils.NotificationHelper, which exposes getDefaultNotificationBuilder with the same arguments. So I only swap the import and the class named in the call.

Everything else stays as is. That covers the builder chain, the content intent and the clock-based ids that keep pushes as separate notifications. I am doing the same swap in NewbieRecommendAlarm, AbstractBeatPlayContext and GCMIntentService. Stream-closing callers in UserService and AudioTagPeeker switch to IOUtils.closeQuietly instead. A check should confirm that the receiver still posts a notification with the given title and text, and that tapping it opens HeartStationActivity.